The tuner misbehaves on devices that differ from the 8000 Hz default. When the microphone read fails or the device is stopped, the recorder keeps hammering it instead of giving up on that fill. At 44100 Hz the analyzer's note lookup walks past the end of its frequency table, so no note is ever found. A microphone that supports none of the sample rates leads to a division by zero rather than the normal audio error dialog. These should be fixed, and the tuner tests should cover each case so they stay fixed.

In AudioRecorder, the fill request loops: it reads into a buffer, appends what it got to the current clip, and repeats until the clip is full. Nothing checks what the read returns. A stopped or failed AudioRecord gives back zero or a negative error code, so the clip never fills and the loop probably spins, calling read over and over on a dead device. My fix is to treat any read of zero or less as the end of that request and return with whatever the clip holds. That leaves the recorder thread free. Retrying would only repeat the failure, and an exception would take the thread down.

In SpectrumAnalyzer, the search for the bin nearest each note frequency runs j from 0 up to sampleRate. The table it indexes, binFrequencies, is probably sized from the FFT. At 8000 Hz the FFT holds about 8192 points, which is probably why the bug never showed. At 44100 Hz with a 185 ms clip the FFT is far smaller than the sample rate, so the loop runs off the end of the table. The bound should be fft.size, the real length of the table the loop reads.

AudioEngine divides 8192000 by sampleRate. When no rate is supported, sampleRate is 0 and that division throws. I'll make bufferSize 0 in that case. start() then fails with IllegalStateException, which the existing error path already handles. A PermissionTest case with a shadow that rejects every rate checks that the error dialog still appears.

In this test class I'll add three tests. The first gives the recorder an audio source that counts reads and always returns ERROR_INVALID_OPERATION, then starts the activity. It waits until the first read arrives, lets some more time pass, and asserts exactly one read happened. With the current code the count would keep climbing.

The second test builds an AudioRecorder directly and drives handleMessage itself rather than through the engine thread. It sends what is probably the setup message (0), four fill requests (1), and then what is probably the teardown message (3), with an analysis handler on the main looper that collects the clips. The source writes sample n as n % 1000, so every clip, including its overlap and any carried rest, must count up by one from its first value once converted back by 32767. I expect four clips. This pins down that the new early return does not break normal filling or the overlap bookkeeping.

The third test feeds a SpectrumAnalyzer at 44100 Hz, with clip length 185 and overlap 92, a 440 Hz sine wave. It asserts the result is note A, with a frequency within one bin (44100 divided by the number of samples in the clip) of 440. Because the second and third tests never call start(), the controller field stays null in them. The @After teardown has to skip destroying it in that case, or it would throw on every such test.